The SMS import screens, both the normal one and the SOS one, need two fixes. Opened without permission to read SMS, they should ask for that permission first and start nothing else. The "N SMS coordinates saved." toast should count only the reports that actually end up in the day file. A message from the sender that is not a usable report must not raise the count. Imports must also keep working when write-external-storage is refused, because Android 13 and later never grant it. Users need to trust that count and must not hit a broken import on current phones.

Both import activities, D10_Import_SMS and D15_Import_SMS_SOS, read messages from the stored sender and write matching reports into day files under /Fahrtenbuch and /SOSFahrtenbuch. The existing tests cover the happy path and the no-data case, which ends in X32_ImportNoData. Nothing pins down what happens when READ_SMS is denied. Nothing checks that the number in the toast matches what was written. Nothing covers write-external-storage being refused. The import code still needs a look on all three points. My guess is that it goes ahead without checking permissions, and that it counts messages from the sender rather than lines it actually writes.

The tests are the main piece here. In the first one, I save the sender, put one SOS report in the inbox and deny READ_SMS. Then I set up each screen and check that the last requested permission is exactly READ_SMS and nothing more. Every intent started within the following 3000 ms must be the system's REQUEST_PERMISSIONS action. That rules out a jump to the no-data screen or to anything else while the user has not yet answered.

In the second test, write-external-storage is denied on purpose, since it is never granted from Android 13 on. The inbox holds one proper report and, a second later, a message from the same sender whose layout differs: LAT=, LNG= and ALT= fields after a header line. It probably does not parse as a report. Both screens must toast "1 SMS coordinates saved. ", and both folders must hold a single line for 20240102_100000 at 48.1. That pins the count to what was written and shows the storage permission is not a gate.

In the import code, the count should rise only after a line has actually been appended, not when a message merely comes from the right number. Any check that requires the storage permission has to go, because app-specific or scoped storage needs no such grant. Related fixes elsewhere fit the same theme: an empty file list should show no blank row, a tap past the 31st day should start nothing, and the maps should stop asking for location once it is granted.